Several list fragments add their "all loaded" footer by passing a bare 1 as the orientation argument to addFooterView. A reader cannot tell what that number means. The calls should state the vertical orientation by name so the intent is clear, and the footers should behave exactly as they do now.

In this fragment, once paging reports the end, the code inflates item_supply_load_all into footer. It calls adapter.addFooterView(footer, -1, 1) only when footer is null, so a repeated is_stop adds no second footer, and then it turns off load-more on refresh_view. The trailing 1 is the orientation of the adapter's footer container. It only reads as "vertical" if you already know that LinearLayout.VERTICAL is 1. The sibling fragments (SupplyFragment, MarketingFragment and the other MyPromotion fragments) repeat the same literal.

I'll swap the literal for LinearLayout.VERTICAL and import android.widget.LinearLayout in each file that does not have it yet. The value stays 1, so the footer layout, the null guard and setEnableLoadMore(false) all behave as before. I'm making this same change in every sibling so they stay consistent. A test only needs to confirm that a single footer still appears at the end of the list.